In the orderable mode (mode 1) of the SPT selection list, tapping an item opens the bill page using a city and a category. The bill page should instead be keyed by a bill type and a source type, and the list should be able to carry a house id.

Today SptAdapter holds cityId, categoryId and title. In mode 1 it sets a click listener on rootLayout that calls Bill431Activity.start with cityId, categoryId and the item id, but only when both ids are non-null. The bill flow now needs a bill type and a source type rather than a location and a category, so those two fields feed the wrong values. title does not appear to be used in bindItem. I will replace the three fields with billType, sourceType and houseId, and pass billType and sourceType where cityId and categoryId went. I am keeping the nullable fields and the null guard rather than adding constructor parameters, so callers can still configure the adapter after building it.

Every caller that sets cityId, categoryId or title has to move to the new names. Bill431Activity.start's parameters also need a look to confirm they now mean bill type and source type. houseId is not passed on yet, so I need to check where it should be used. A test should cover three cases. In mode 1 with both values set, a tap starts the bill page with billType, sourceType and item?.id. If either value is null, a tap does nothing. In any other mode, no listener is attached.